Several game-state and data lookups in the trigger manager, and in the other call sites that use the same shared game objects, call accessors by names that no longer line up with what those objects provide. Affected here are the building count, the trigger marker, the selected asteroid, the rooftop item and the coin balance. Every caller should use the current accessor names so the code builds again. Trigger setup and the event data handed to triggers must keep working exactly as they do now.

In its constructor, TriggerManager checks whether the player has any "smelting_building". If the count is zero, it marks "forcing_smelting_building_creation" through a generic flag setter. Otherwise it marks that trigger completed. This has to happen before loadTriggers, which skips every trigger already marked completed. Later, while it fills the shared eventData map, it reads the selected asteroid id (only when the location screen is on ASTEROID), the current mine segment, the rooftop item, and the coin amount. The coin amount is written only when the payload has not already supplied "coins". Those getters are called by names that probably no longer match the state API, the same kind of mismatch other classes have for chests, rarities, bot actions and materials.

The fix is to point each call at the accessor the state object offers today: countBuildings, getSelectedAsteroidId, getRoofItem, and getCash().getAmount(). The one call that needs more than a rename is the flag. I use markTriggerCalled rather than any other marker because the constructor's comment depends on the zero-building path not counting as completed. Otherwise loadTriggers would drop the forcing trigger exactly when it is needed. I still need to confirm that markTriggerCalled does not feed the completed set that loadTriggers reads.

The remaining mismatched callers across the project have to be updated as well, or the build stays broken. A test should cover both constructor branches. With zero smelting buildings, the forcing trigger must still load and must not be marked completed. With one or more, it must be marked completed and skipped. The test should also check that "asteroidNum" appears only on the asteroid screen, that "rooftop_item" and "coins" hold the state values, and that a "coins" value from the payload is not overwritten.